Several dialog calls pass the message type to DialogUtils.showMessageWithTitle as a bare integer, like 0, 1 or 2. A reader cannot tell whether a dialog shows an error, a warning or information. Make each call name its message kind in a readable way while keeping the same on-screen behaviour.

In FilterDialog.onOk, a filter containing a semicolon gets rejected. The code shows a validation dialog through DialogUtils.showMessageWithTitle with the literal 0 as the last argument, then returns without confirming. That 0 is JOptionPane's value for an error message, but nothing at the call site says so. Other callers do the same thing with 1 and 2. I'll swap in JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The constant has the same value, so the icon and behaviour don't change. I'm not wrapping the values in a new enum or adding helper methods, because the Swing constants already carry the meaning and the method signature can stay as it is.

The same swap goes to every caller that passes a bare number: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. I'll map each one by its current value, not by how the message reads. Some save-failure messages use 1, so they stay as information even though they read like errors. Changing their severity is a separate decision. No test should be needed beyond checking that the semicolon path still shows the error dialog and stays unconfirmed.